The animated counselor dialog plays its Lottie animation, but nothing reacts when the animation finishes, so the dialog cannot move on once playback is done. The view model needs to learn when the animation has ended so the dialog can advance or close at the right moment.

Right now onCreateView in AnimatedCounselorDialogFragment inflates FragmentAnimatedCounselorDialogBinding, sets viewModel and viewLifecycleOwner on the binding, and returns the root. The lottie view only plays. No code observes its lifecycle, so the view model never finds out that playback has completed. Any follow-up, such as dismissing the dialog or going to the next step, has nothing to trigger it. I'll register an animator listener on binding.lottie, built on AnimatorListenerAdapter so only onAnimationEnd has to be overridden, and have it call viewModel.onAnimationEnd(). The view model stays the owner of what happens next, and the fragment stays a thin bridge, the same way the data binding already works.

The view model probably still needs an onAnimationEnd method, and I should check what state it updates. An edge case is a looping animation, where onAnimationEnd may never fire, and a cancel may also raise it. A test should confirm that finishing the animation calls onAnimationEnd exactly once.